Callbacks in the UI code, such as the onChanged hook in the home-screen entries list, are typed with a project-local no-argument callback interface. They should use Kotlin's standard zero-argument function type instead, so Kotlin lambdas and existing Function0 implementations can be passed directly without adapters.

The composable h in t_2 takes onChanged as V1.a_2 and calls onChanged.a() after the keep-max-version action updates the queue entries and bumps queueChanges. Nearby code already passes callbacks into C.p0_2.g as plain lambdas, and the same narrow interface is threaded through ProfileScreen, ProfileScreenRestart, UpdateContent, SessionLauncher and the dialog f in a_2. Every caller must therefore supply something that implements V1.a_2 rather than an ordinary Kotlin function value. I want to switch all of these to kotlin.jvm.functions.Function0 and call invoke(), instead of wrapping Function0 in V1.a_2 at each call site. Wrappers would multiply the adapter code the interface already forces.

The change has to be consistent. Every class that implements the callback, such as SessionLauncher, needs to implement Function0 with invoke(), and every cast of a remembered value needs to move to the new type. Otherwise casts to Function0 fail at runtime. Any remaining V1.a_2 implementors, like DefaultStateProvider and ProfileFieldReader, still need a check. A test should confirm that tapping the keep button updates the entries, increments queueChanges and fires onChanged exactly once.